The second parameter of `diffPayload` in `DataReporter` is called `path`, but it holds a device display model, not a path. That misleads anyone reading the diff-versus-full-payload decision. It should be named for what it holds, with behaviour left unchanged.

Today `diffPayload` sends only the values that differ from the last sent data. It does this only when `lastSentData` exists, the second argument does not equal one particular decoded constant, and the payload lacks a certain key. Otherwise it keeps the whole object. That argument is named `path`, yet the value it is compared against is probably a display model that callers pass in, so the condition reads as if it depended on a location. I am renaming the parameter to `deviceDisplayModel` and updating its single use in that condition. Nothing else in the method changes. This fits the wider tidy-up of misleading names across the project.

Java parameter names do not appear at call sites, so no caller needs editing. I should still confirm that callers really pass a display model. No logic, null handling or comparison changes. A test should pin down the existing behaviour: the full payload is sent when there is no previous data, when the model matches the special value or when the payload has that key, and a diff is sent only when none of these holds.